ThingItemAction, the item action in the thing list UI, is written against opaque types whose names say nothing. It implements p9.a_2, stores its callback as p9.c_2, and every branch returns c9.A_2.a. A reader cannot tell that it is a no-argument function that calls a one-argument callback and returns Kotlin's unit value. Neighbouring classes in the same area are moving to the standard Kotlin function and Unit types. This class should follow, so the thing list code reads consistently and it is plain what kind of callable each piece is. Behaviour must not change.

Right now ThingItemAction takes a callback typed p9.c_2, an item and an int kind. Its invoke switches on kind over cases 0 through 11 plus a default. Every branch does the same thing: it passes item to onItemClick and returns c9.A_2.a. The class comment already says that every kind, unknown ones included, behaves alike and that kind only tells instances apart. The problem is only readability. From how they are used, p9.a_2 acts as a zero-argument function, p9.c_2 as a one-argument function, and c9.A_2.a as the unit value. The names hide all three.

I'll retype the class against kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. That matches what ThingItemClickAction and the coroutine classes in ui2 are being moved to at the same time. I'm tempted to fold the thirteen identical branches into one call, since that is simpler. I'll leave the switch as it is, though, so this step stays a type rename with nothing else to review. The public fields kind, onItemClick and item keep their names and order. The constructor parameters also keep their order: callback, item, kind.

What else has to change is the callers. Anything that builds a ThingItemAction, or treats it as a p9.a_2, now has to pass a Function1 and accept a Function0. That is only type-compatible if the old types really are those Kotlin interfaces or have been retyped everywhere, and that still needs checking across the module. A test should pin down three things. For some known kinds and one out-of-range kind, invoke calls onItemClick exactly once with the same item. Invoke returns Unit.INSTANCE. And the object can be used anywhere a Function0 is expected.